The menus block in the CRM WhatsApp manager's left column does not fit with the rest of the screen. It is private, so the parent list cannot place it. It works on untyped lists and callbacks, and its delete callback passes an integer id and a title, unlike the recordatorios and secuencias sections. Its search field and card styling go through helpers and parameter names that do not match the ones the rest of the project uses. I want this section typed, callable from the list, and consistent with its sibling sections, so the whole column compiles and behaves as one unit.

Today `contenidoMenusItem` is a private extension on `LazyItemScope`. It takes `menusFiltrados` as `List<*>`, opens the builder through an `(Any?) -> Unit`, and reports deletions as `(id: Int, titulo: String)`. Its search row reads and writes the query through `buscadorMenusValue`, `buscadorMenusChanged`, `setBuscadorMenusValue` and a `buscadorMenusDecoration` box. It styles the search card and the add button with `estiloTarjeta(..., colorBorde = ...)`, and it hands the chunked menus to `menusRows`. None of this matches what the sibling sections are moving to. The recordatorios section now reads `buscadorRecordatoriosGestor.value` directly and calls `estiloTarjeta` as a modifier extension with `colorResalte`. The secuencias section is becoming `internal` with `PlantillaCrm` types and a `(String, PlantillaCrm)` delete callback.

The root problem is erased types and a private scope. A `List<*>` cannot flow into a row renderer that needs real menu fields. An `Any?` builder callback forces casts at every call site. And because the function is private, the parent lazy list cannot place this item unless the code lives in the same file. I make the function `internal` and type it against the CRM menu model. The list, the builder callback's argument and the second argument of the delete callback all become `MenuCrm`. The delete callback becomes `(String, MenuCrm)`, which mirrors recordatorios (`(String, RecordatorioCrm)`) and secuencias (`(String, PlantillaCrm)`). Callers can then treat all three sections the same way.

For the search field I drop the wrapper accessors and read `buscadorMenusGestor.value` directly. Both the text change and the clear button go through one change handler, so writes take a single path. I could have kept a separate setter just for clearing, but the clear action is only an empty-string write, and two write paths invite drift. The decoration box goes to the shared container helper used for this field. The card styling switches from `colorBorde` to `colorResalte` to match how `estiloTarjeta` is called in the recordatorios section. The function's own `colorBorde` parameter stays, because the menu rows still receive it. The row rendering moves to the typed column renderer. Its parameter names differ (`onAbrirMenuCrm`, `font_panton_black_ccps`, `onDeleteMenu`), so I map the arguments explicitly. The font parameter's name is odd, but I match it as it is.

Behaviour should not change. The clear icon still exists only while the query is non-empty, and tapping it writes an empty string, so it disappears on the next recomposition. The add button still uses gray styling and `clickable(enabled = permisoMenus)` when permission is missing, so its click handler, with the sound before opening the builder, runs only when permitted. The chunked list is still remembered against `menusFiltrados`, so seven menus give groups of 3, 3 and 1, and the short last group must still render.

Callers have to follow. The parent that builds the left column probably still passes `List<Any>`-style data and an `(Int, String)` delete handler for menus, and those need updating to the typed model and the string-plus-menu shape. I also need to check that the typed column renderer and the change and container helpers exist with the signatures I call. Any helper used only by the old accessors can probably go once nothing references it.

A test should pin down a few things. The clear icon shows only for a non-empty query, and tapping it leaves the state empty. The add button does nothing without `permisoMenus`. Menus are grouped in threes with a short trailing group. Deleting a menu invokes the callback with the string key and the exact `MenuCrm` instance, and opening one passes that same instance to the builder.